Two permission checks in CustomIxtaRenActivity compare the boolean result of shouldShowRequestPermissionRationale against true. The comparison is redundant and adds noise for linters and readers. It is part of a wider cleanup of redundant code across the project, and behaviour must stay exactly the same.

In CustomIxtaRenActivity, both the general permission-denied handler and the storage-permission path check the rationale only when Build.VERSION.SDK_INT is at least 23. Each stores shouldShowRequestPermissionRationale(...) == true in hintPermission and then branches on !hintPermission. The method already returns a primitive boolean, so comparing it with true always gives the same value. The comparison is pure redundancy, the kind a linter reports as a "simplifiable boolean expression". I am dropping the comparison and keeping the local variable. The variable names the meaning for the later branch, and keeping it leaves the surrounding control flow untouched.

There is no boxed Boolean and no null case, so the value is identical whatever the permission state. This matches the other redundancy cleanups going in alongside it, such as unused imports and needless casts. No test change is needed. The existing permission-denied and rationale flows should behave exactly as before.